The base-N digit-key test in KeyboardTest still swallows any RuntimeException raised while the main looper idles after switching to BASE_N, from a time when the base-N display could not open. That hides real failures. The test should let the display open normally and fail if it throws.

Right now baseNDigitKeyRefusesADigitTheBaseLacks calls applyMode(CalcMode.BASE_N, true), then wraps the Looper idle in a try/catch that discards a RuntimeException. Its Javadoc says the base-N display fragment throws while its view is made, so the keys get pressed on the keyboard panel with the document behind it. I'm treating the display as able to open now. If so, the catch does nothing useful and masks any regression in the base-N display or its view. The other files that change alongside this one don't show a fix to the base-N fragment, so that still needs a check before I drop the guard.

I'll idle the looper directly and cut the Javadoc down to what the test checks: a digit key only types digits the current base allows. I'm not adding a new assertion that the display is visible. An uncaught exception from idle() is enough to fail the test, and the binary-radix digit check that follows stays the same. If the display still throws, the test fails, and that failure is what I want to see.